Several methods of the `CobradorBO` class use local variable names that say the wrong thing. The configuration getters keep a full `select` statement in a variable called `where`. `listarCobro` names its column list `cobro`. The SOAP parsing uses `dobj`, and `getEstimadoCobrar` uses `sl`. In the cuota-string parser, `numero` holds a count, not a cuota number, and `s_fechas` holds one date. This makes the code slow to read and easy to misread when someone edits it. I want names that describe what each variable holds. Behaviour must stay exactly the same.

Right now `CobradorBO` works, but a lot of its local names are misleading. Every `getConfiguracion...` method builds a string like "select valor from configuracion where id='2'", stores it in a variable named `where`, and passes it to `rawQuery`. Anyone skimming would expect a WHERE clause fragment and might pass it to `query(...)` as a selection, which would break. There are many of these getters, so the wrong name is repeated throughout the class. `listarCobro` calls its projection array `cobro`, which sounds like a single row. `getEstimadoCobrar` calls its database handle `sl`. The recargo and abono SOAP loops call the nested loan object `dobj`.

The worst case is the loop that splits the cuota string. It splits on ";" into groups, and each group into a date and a number on "=". It then creates that many `Cuota` objects with that date. The variable for the count is `numero`, and the variable for the single date is `s_fechas` (plural, and Hungarian-ish). Since a cuota also has a number, a reader can easily think `numero` is that number and not how many cuotas to create.

My plan is a pure rename:
- `where` becomes `consulta` in every configuration getter, including `getConfiguracionGPSAltaPresicion`, which keeps its different shape: the cursor is declared outside the try and it returns 1 when there is no row.
- `dobj` becomes `prestamoSoap` in both places.
- `sl` becomes `base`, which is the name the config getters already use for the database handle.
- `cobro` becomes `columnas`.
- In the parser: `grupoCuotas`, `fecha` and `cantidad`.

The code clearly invites a bigger step. Dozens of nearly identical getters differ only in the id, the default value and the return type, so one helper taking an id and a default would remove most of them. I'm not doing that here. Some getters first check `getConfiguracionActivarCupo()`. Some return `String` or `double` instead of `int`. The GPS one handles its cursor differently. Merging them would change structure and would need careful checks of each default, which goes beyond renaming. Keeping to renames means the review only has to confirm that names changed, not logic. Related BO classes are getting the same kind of naming cleanup, such as `args` becoming `columnas`, so this class stays consistent with them.

The main risk is name collisions. Naming the parsed date `fecha` is only safe if nothing else in `convertirStringCuotasAObjetos` is already called `fecha`, because Java rejects a local that shadows another local in an enclosing scope. I still need to check the whole method before I commit to that name. `cantidad` also needs to stay `final`, and the inner loop variable `c` must not clash with anything. In `getEstimadoCobrar`, renaming to `base` needs the same check against other locals in that method. In the SOAP loops, the loop index is also `c` and the new `prestamoSoap` name is distinct, so there should be no problem there. Each rename must cover every use in its method, or the build fails. A missed use would be a compile error, not a silent bug.

Testing should confirm nothing changed. For each configuration getter, with a row present and with none, the return value should be the same as before, including the default returned for an empty table. The cuota parser is the part most worth covering. Given a string such as two groups with counts, it should produce the same number of `Cuota` objects with the same dates. A malformed date should still log through the existing `ParseException` handler. `listarCobro` and `getEstimadoCobrar` should return the same results against a seeded database.